The SIP service's binder interface has method names that say one thing and do another. `startService` actually unregisters the SIP account. `setAccountEnabled` answers a call. `addAccount` places a call and `removeAccount` hangs one up. `setAccountHost` sends DTMF digits, and the lookup-style names publish or subscribe presence. Anyone calling the service must memorise this mapping, and misuse is easy. Every method on the interface should carry a name that matches its real SIP operation, across the implementation, client proxy and dispatching stub. The wire behaviour stays the same, so existing bound clients keep working.

`ISipService` declares methods whose names don't match what the service does. Where I can see the implementation, the mismatch is plain. `startService` calls `PjsipManager.unregister()`. `getState` returns `getRegistrationState()`. `addAccount` places a call and returns its id, or -1 on failure. `setAccountEnabled` calls `acceptCall`. `setAccountHost` calls `dialDTMF`. `findAccountByName`, `findAccount` and `lookupContact` go to `publishPresence`, `subscribeForPresence` and `sendPresenceSubscribeResponse`. `configureAccount` calls `register`. `removeAccount` calls `hangup`. For the rest, such as `setAccountName`, `endCall`, `muteCall` and `getVolume`, I'm taking the real operation from what they route to. I should still check each body before trusting that.

The fix is a rename, nothing more. Every method gets the name of the operation it performs, and the name changes in step in the interface, `SipServiceImpl`, `SipServiceProxy` and `SipServiceStub`. Other options would be to add correctly named methods beside the old ones, or to wrap the old names. Either would double the interface and keep the confusing names reachable, so I'd rather the compiler force every caller onto the new names.

The wire protocol doesn't depend on method names. The stub dispatches on numeric transaction codes, and it checks the descriptor `co.dortarel.sip1.service.ISipService`. I'm leaving both alone. The argument order each proxy method writes also stays identical. The stub's comment warns that shifting one read or write misaligns every later value, so I'm touching only identifiers, never the order of reads, writes or parameters. A client built against the old interface and talking to a new service still hits the same case numbers.

Some of the names collide. `answerCall` exists today as the single-argument method, and it becomes `addToConference`. Meanwhile `setAccountEnabled(int, boolean)` takes the name `answerCall`. Because the arity differs, any old `answerCall(int)` caller will fail to compile instead of silently binding to the wrong overload, which is what I want. In the same way, `hangUp(int)` becomes `rejectCall`, and `removeAccount(int)` becomes the lowercase `hangup`. A case-insensitive search-and-replace would muddle these two, so I have to rename by symbol. I also need to check every call site in the other files, especially activities or helpers that call through the proxy.

Parameter names in the interface still carry the old vocabulary. `makeCall(String accountName, boolean check)` and `sendDtmf(int id, String host, int port)` are examples. They don't affect behaviour, but they mislead anyone reading the interface. They are worth correcting in a follow-up so this rename stays easy to review.

A test should pin the mapping down end to end. Each renamed method is invoked through `SipServiceProxy`, dispatched by `SipServiceStub` over the existing transaction code, and should reach the matching `PjsipManager` call with its arguments in order. I'd use a fake or spy manager to check this. The return values that cross the boundary deserve explicit cases: `getRegistrationState`, `makeCall`'s -1 on failure, and the three presence methods' integer results. A compile-level check that no old method name survives anywhere guards against partial renames.